When an SMS arrives while the engine is stopped, the engine starts, but the message is never handed on. It is not stored, not listed in conversations and no notification appears. A text that arrives during engine startup should be processed like any other incoming SMS.

In NgnEngineStartService, the receiver handling NativeService.ACTION_STATE_EVENT is meant to forward the SMS intent it saved in mIntent to SmsReceiverService once the engine is up. The inner check compares `action` against SMS_RECEIVED_ACTION and SMS_DELIVER_ACTION. But at that point `action` is the state-event action, so the check never matches and the held SMS is dropped. Inside that branch it also calls setClass on the broadcast `intent` rather than on mIntent, while mIntent is the one actually passed to beginStartingService. The fix is to test mIntent.getAction() and to retarget mIntent. I keep the outer state-event check as it is.

A test should stop the engine, deliver an SMS, and check that the engine restarts, that the text is stored and listed unread, and that a notification mentions the sender. The Robolectric activation helper probably needs onStartCommand to run before work posted from onCreate, and servers should be stopped between tests.